The comment composer view exposes little beyond its input field, its focus call and its teardown, and it cannot be subclassed. The screens that embed it, such as live video comments and replies, need more from it. They need to set or prefill the text with the cursor at the end, start a comment or reply with someone's name, and react to taps on the row. They also need to switch between compact, full and header-only layouts, host a polls button and a reactions row, and track reply and loading state. Without this, each caller has to reach into the view's children.

Today CommentComposerView is a final LinearLayout. It holds the places-recommended line, an InlineComposer (also exposed as inputHolder), that composer's EditText, the funnel session, the logging params, the story props and an inFeedMode flag. Its only behaviour is focusing the input, swapping the session and clearing things in destroy. Callers that want the composer to act as a reply box or a live-comment bar have nothing to call. They also probably cannot plug it into code that expects a view provider, an actor navigator or a host for the polls button, since the class implements none of those.

I'll keep the existing children and add one surface over them. The class becomes non-final and implements SelfViewProvider, ActorNavigator and FbbButtonHost, which is probably what the surrounding presenters already ask for. I won't build a second input row. commentBox and commentButton simply point at the existing inlineComposer and editText, so "the box" and "the tappable input" stay the same views as before. The polls button is a new GlyphButton added after the composer and left GONE, so nothing changes on screen until a poll presenter shows it through getFbbButton. reactionBar stays null until an owner sets one.

Text handling goes through the EditText. setCommentComposerText just sets the text. setPrefilledText also moves the selection to the end, so the user keeps typing after the prefill. A mention is the profile's display name followed by a space, and openActor does the same with the actor's name. This is plain text, not a tagged span, which is the simplest thing that starts a reply today. setAutoMention accepts a comment id but for now only prefills the mention. The reply target lives in topLevelComment, which is null for a top-level comment. Feedback props, the loading flag and the reshare-experiment click are plain fields with setters. hideLoading clears the flag and re-enables the input. I leave openActor non-final so a subclass can navigate differently.

The display modes need care. showCompact hides the places line and shows the input row. showFull shows the input row and shows the places line only when it actually has text. An empty recommendations line must not appear as a blank strip. showHeaderOnly hides only the input row and does not force the places line visible. showDefault is showFull. The click listener setter passes its argument straight to the InlineComposer, so passing null removes the tap handling.

Elsewhere, the presenters and binders that use these methods need wiring. The interfaces the class now implements must exist with matching signatures, including getFbbButton and openActor. Any code that relied on the class being final, or on the child count of the LinearLayout, needs a look now that the polls button is an extra child.

Tests should check the following. The polls button starts GONE and getFbbButton returns it. setPrefilledText leaves the cursor at the end of the text. openActor and setAutoFilledMention produce the name followed by a single space. showFull keeps the places line hidden when it is empty and shows it when it has text. showCompact hides it. showHeaderOnly hides the input row. hideLoading re-enables the input. getSelfAsView returns the view itself. A null click listener clears the composer row's listener.